Code across the app still reads and writes preferences through `prefs.SharedPrefs`, including the network-debug check in `NetworkDebugHelper`. All callers should move to the project's `preference.PreferenceHelper` accessor, keeping the same keys and defaults. Stored settings such as the `open_network_debug` switch must behave exactly as before.

In `NetworkDebugHelper`, the error is always logged to `DebugLogger` with the url and error text. After that, `SharedPrefs.getInstance().getBoolean("open_network_debug", false)` decides whether to return early or go on to the debug dialog. The same `SharedPrefs.getInstance()` pattern shows up in many other places: `HostConfig`, `ApiUrl`, `ClickRecorder`, `SettingManager`, the login callback, `NavigationHelper`, `OfflineH5Manager` and others. The goal is to have every caller go through `preference.PreferenceHelper` instead.

Since `PreferenceHelper` offers the same `getInstance()` plus typed getters and putters, the least risky path is a direct swap: change the import and the receiver, and leave the key string, default and control flow untouched. A wrapper or alias around the old class would keep `prefs.SharedPrefs` alive, and that defeats the move. I still need to check whether `PreferenceHelper` reads the same underlying preference file. If it does not, existing values like the debug switch, `local_host` or `KEY_USER_ID` would appear unset after an upgrade. A test should confirm that with `open_network_debug` false the method returns after logging, and with it true it continues.